The third parameter of UploadImagesUtils.encodeToBase64 is named targetSize, but it is really the Bitmap.compress quality (0–100), not a size. The misleading name invites callers to pass a byte or pixel target. It should read as what it is, with no change in behaviour.

Right now encodeToBase64 takes a Bitmap, a CompressFormat and an int called targetSize. It passes that int straight to bitmap.compress as the quality argument, then Base64-encodes the bytes with Base64.DEFAULT. The comment above the call even has to explain that targetSize is really the compress quality, from 0 to 100, and is ignored for PNG. When a comment has to correct the parameter name, the name is wrong. I'll rename it to quality, which matches Bitmap.compress's own term, and cut the comment down to the range, the PNG note and the line-break remark.

I'm not adding clamping or a size-targeting loop. That would change behaviour, and this pass only fixes names, like the other renames in the same pass. A Java parameter rename doesn't affect callers, so nothing else in the file has to change. Existing callers probably still deserve a quick look to confirm none of them pass a byte count believing the old name. No new test is needed; existing encoding output should stay identical.